The reader's UI message handler does not build against the current reader activity and data classes. Two calls no longer match: the contents-info lookup during book loading, and the page-direction argument for the seek bar style (message 16). Both need to work again.

Two places in the handler are out of step with the rest of the reader. The book-loading branch asks `this.activity.contentsManager` for `getContentsInfo(bookInfo.getBookId())`. That manager is probably the wrong owner for that lookup; `MGDatabaseManager` is the likelier one, so I route it through `bookmarkDatabase`, which is already an `MGDatabaseManager` field on the activity. I should check that it returns the same `ContentsInfo` shape, and that a null result is still handled before `endFunctionUtils` is consulted. Case 16 passes `isRightToLeft()` to `ViewMenuUtils.applyProgressDrawable`. I switch that to the activity's `pageDirection` field, which is probably the direction value the helper expects.

Other files need matching edits. `contentsManager` loses its `private` modifier so the PDF decrypt handler can read it. `BookInfoUtils` moves to the current `MGContentsManager` method names and the `MGOnlineContentsListItem$ContentsType` name.

A test should check two things. A book whose contents info is found still takes the next-content path when the end function has finished. A direction change still restyles the seek bar.